The bid list screen and the old purchase detail screen use helper listener and callback classes that carry only numbered, dollar-sign names. Nobody can tell from a name whether it is the call button, a row tap or the page loader. We want descriptive names for these helpers so the screens are easier to read and maintain, with behaviour unchanged.

MyBidListActivity wires four separate top-level helpers, each taking the activity in its constructor. One is the list page callback passed to getMyBidList with a fixed page size of 20. One is the title click listener. The other two are the call-button listener and the row item listener. The callback in turn builds a nested update runnable. OldPurchaseDetailActivity has six helpers built the same way. Their names are unclear: MyBidListActivity$4 and MyBidListActivity$4$1 say nothing about their role. I'll rename each class after what it does, such as MyBidListCallback, MyBidListUpdateTask and MyBidItemClickListener, and update every constructor call.

I'll keep each helper as its own class holding the activity reference. Folding them into lambdas or inner classes would change structure and risk behaviour, and a pure rename keeps the work mechanical. The update task's owner field must change type along with the callback's new name. The detail activity's helpers need the same treatment. Any other references in the project, such as keep rules or string-based lookups, still need a look. The project must compile, and a test should pin down that title, call, item-click, paging and detail actions behave as before.